Choosing Chinese in the app's language setting does not show the Chinese strings on Android 7 and newer. The app keeps its Chinese resources under the generic values-zh folder, and that option should load them on every Android version.

Right now changeLanguage, for CHANGE_LANGUAGE_CHINA, saves the choice under the "languare" preference and sets the configuration locale to Locale.TRADITIONAL_CHINESE. It uses setLocale on JELLY_BEAN_MR1 and later, and assigns config.locale directly before that. Traditional Chinese is zh-TW. On Android 7+, the resource system does not treat zh-TW as a match for values-zh, so the app probably falls back to its default strings. Our Chinese text is simplified, so the fix is to use Locale.SIMPLIFIED_CHINESE (zh-CN) in both branches.

Adding a values-zh-rTW folder would also make the lookup match, but that duplicates the resources and still labels simplified text as Taiwanese. The saved preference value stays CHANGE_LANGUAGE_CHINA, so stored settings need no migration. The Javadoc says 0 means Traditional Chinese and has to be corrected. A test should check that the Chinese option produces a configuration with zh-CN on both API paths.